In AppLovinAppOpenAd, the field adUnitIdValue is written once in createAppOpenAd with the config's name and then never read. This dead state clutters the class and misleads readers into thinking the name is used. Remove it so the class keeps only the state it actually uses.

Right now AppLovinAppOpenAd declares a private String adUnitIdValue. createAppOpenAd sets it from config.getName() just before it sets placementId from config.getAdUnitId() and checks that placementId is not null. Nothing else in this class appears to read adUnitIdValue. The name also suggests it holds the ad unit id, when it actually holds the config name, which sits right beside the real unit id in placementId and invites confusion. Because the field is private, no other class can depend on it. I still need to search the file for any later read I might have missed before deleting it.

The simplest fix is to remove both the declaration and the assignment. Renaming the field or starting to read it would keep state that has no consumer. Taking out the assignment also drops the only config.getName() call in this method, which should be harmless since that getter only reads a value. The placementId setup and its not-null check stay exactly as they are, so behavior does not change. A test should build the ad from an AdConfig with a valid adUnitId and confirm placementId is still set. It should also confirm that a null adUnitId still makes construction fail.